On the report screen, a failed input check (for example a bad email or an empty message) closes the whole screen and hands the error back as a result. The user loses what they typed and has to start again just to fix one field. The screen should stay open and show the validation message in its error area, the same way the comment screen reports its input errors. A valid report should still send as before. The presenter should also follow the shared send flow and repository access that the other send screens now use.

Today `ReportPresenter.showError` calls `FSend.finishWithResult$default` with the error's string resource. Any failure in `validateInput` therefore ends the fragment. That is the whole cause: a user-fixable mistake is treated as a terminal outcome. `CommentPresenter` now calls `getFragment().setErrorText(text, "")` for the same job, so I'll make the report path do the same. I'll keep the contract that `showError` always returns false, so `validateInput` can still return it directly. Passing an empty string as the second argument matches the comment screen, since there is no extra detail to show. Progress is only shown after validation passes, so an error needs no progress to hide. I'll also update the comments that still say the fragment finishes.

The send path in `submit` needs the same alignment. The comment presenter now adds to `getSub()`, gets its repository from `DaoFactory.Companion.createRepository(getFragment().getContext())`, and routes results through `onSendResult` and failures through `onError`. The report presenter still uses `getSubscriptions()`, `reportDao(getPhoneNumber())`, `handleErrors` and `handleError`. I'll switch to the shared names and stop choosing the DAO by the fragment's phone number. Before relying on it, I still need to confirm that the repository `createRepository` returns exposes `sendReport` with the same `NewReport` argument and a `ReportErrors` result. The result code 9880 stays the same, and the `FSend` import can go once nothing in the file uses it.

A test should cover three things. First, an invalid email or message sets the error text, leaves the fragment open, shows no progress and never calls `sendReport`. Second, valid input shows progress and sends a `NewReport` built from `idComment`, email and message. Third, a server reply goes to `onSendResult` with 9880, while a thrown failure goes to `onError`.